When an API call fails, the default failure handling in the base API context only writes a warning to the log, so users see nothing and the app looks unresponsive. The default should also tell the user what went wrong by showing the error message on screen.

Right now BaseApiContext.onApiFailure logs a warning with LogUtils.w, using ApiUtils.getMessage(e), and then returns. Any subclass that doesn't override it fails silently from the user's point of view. I want the default to also put the same message in a toast through UIUtils.showToast. That reuses the existing helper, so I don't have to build a dialog or add a callback hook. The method's contract matters here: its comment says it doesn't call get(), so it is safe even after the weak reference is lost. The toast has to keep that, so it must not depend on the referenced activity or fragment. I still need to confirm that UIUtils.showToast uses an application-level context and that it is safe when onApiFailure runs off the main thread.

Subclasses that already override onApiFailure and show their own message will probably now show it twice if they call super. I need to go through those overrides and update them. I'll also update the Javadoc so it says the default logs and shows a toast. A test should check that the default failure path shows the message from ApiUtils.getMessage(e), and that it still works without touching get() after the referent has been cleared.